The notes screen, like other transaction screens, calls navigation and dialog-builder methods through short, meaningless names such as g0, p, e, b and r. Nobody can tell from reading what the code does, and it is hard to check or maintain. The calls should use the real, readable library method names, and behaviour should stay exactly as it is now.

In TransactionNotesFragment, navigateBack and closeWithSuccess both call g0() on the NavController. From the way they are used, this pops the back stack. displayDialog builds a MaterialAlertDialogBuilder and calls p, e and b with the title, the message and false. It then sets retry and cancel buttons and finally calls r(). By position and argument these are setTitle, setMessage, setCancelable and show, so I am replacing each one with its named counterpart. I am not restructuring anything. The retry button still resends the notes captured at failure. setFragmentResult still runs before popBackStack, so the previous screen's listener gets the new notes.

The same naming problem runs through sibling screens. TransactionInformationFragment uses c0 and .a() for navigate and build, and h_2.f for ResourcesCompat.getDrawable, so I am fixing those in the same pass. Other files probably need the same cleanup and still need a look. A test should confirm that saving pops back with the NOTES result delivered under UPDATE_NOTES. It should also confirm that the failure dialog cannot be cancelled and that retry resubmits the original notes.